Turning a vertical-player short form into the NBCVideoInfo that players and analytics take is only possible inside the ExoplayerAnalytics class, as a private helper that relies on the app's dependency-injection module for its JSON mapper. Other code needs the same conversion, and it should be testable in a plain unit test without the injection graph. It should be a public conversion next to the video model types.

Today ExoplayerAnalytics holds a private extension on VideoInfo.ShortForm. It rebuilds a Video by feeding a map keyed on Video's JSON names through AppModule.objectMapper.convertValue, then wraps the result in NBCVideoInfo with freewheelSection and playlistPosition, and copies over initiate, continuousStreams and searchTerm. Because it is private and reaches into AppModule, nothing else can reuse it, and a unit test would drag in the injection module. I'll move it, unchanged in behaviour, to a public top-level extension in com.cylara.model.structures beside Video. It will use its own file-level Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, so the model package does not depend on injection. That setting matters because the map carries keys like "type", and AppModule's mapper configuration probably differs in ways I should double-check, for example for dates or naming, though none of the mapped fields looks date-typed.

ExoplayerAnalytics then drops its AppModule and Video imports and imports the new extension. A test in the model package should build a ShortForm and check that id, title, externalId, contentSrc, vttUrl, targetingMap, mparticle, adobeMap, the section and position, initiate, continuousStreams and searchTerm survive. It should also check the duration edge case: "00:00:30" gives a non-live video, and a duration of "live" makes isLive true.